The camera list item's view holder has misspelled field names: txt_nikename for the nickname label, and ivDetele and tvDetele for the delete icon and label. The adapter also has a misspelled delete-click listener type and setter. These typos make the code harder to read and search, and anyone who types the correct spelling gets a confusing compile error. Fix the spelling of these fields and the listener everywhere they are used, without changing behaviour. The layout resource ids, such as iv_detele, and the model's getNikeName accessor stay as they are for now.

The view binding for CameraListAdapter's MyViewHolder looks up each row view by resource id with Utils.findRequiredViewAsType and assigns it to a holder field. Its unbind method nulls those same fields so the holder lets go of its views. Three of the fields are misspelled: txt_nikename, ivDetele and tvDetele. The quoted description string passed with each lookup repeats the misspelling. That string appears in the error thrown when a view is missing or has the wrong type.

I am renaming the fields to txt_nickname, ivDelete and tvDelete. The binding has to follow the holder's field declarations exactly, so both the bind assignments and the null-outs in unbind change. I also update the quoted field names so the error text matches the real field. In the adapter, OnDeteleClickListener, its field and setOnDeteleClickListener become OnDeleteClickListener and setOnDeleteClickListener, and onBindViewHolder sets text on holder.txt_nickname. Every caller of the old setter, and every class that implements the old interface, probably needs the same rename. I still need to search the whole project for them, because a missed one fails the build.

I am deliberately leaving the resource ids alone. R.id.iv_detele and R.id.tv_detele are declared in the item layout XML, and renaming them would mean touching layouts and any other lookup of those ids. That is a wider change with more risk than this cleanup needs. The same goes for camera.getNikeName() on the model. Renaming it would spread into model and persistence code, so the holder field gets the correct spelling while the accessor keeps its old name for now. While I'm in these files I'm also dropping redundant casts on findViewById, which already returns the expected type, and inlining the temporary holder in onCreateViewHolder. Neither changes behaviour.

Nothing should behave differently at runtime. The check that matters is that the project compiles cleanly and that a camera list row still shows its nickname, UID and state. The delete icon and label must still bind, and tapping delete must still reach the listener registered through the renamed setter. If a view id were ever missing, the binding error should now name the corrected field.